Saving or deleting a template deletes the old template's image file even when another template still points to that same file. The other template then shows a missing image. An image file should be removed only when no remaining template uses it.

Right now, after a successful save, the click handler checks three things: an old template exists, its image differs from the new one, and its image name is non-empty. If all hold, it deletes File(filesDir, oldTemplate.image) outright. The delete listener does the same when a template is removed. Neither place checks whether another template in the library references that file name. Templates can probably share an image, for example after a copy or a restore, so deleting one breaks the others. My fix adds one more condition before deleting: walk library.keys() and require that no template returned by Templates.get has an image equal to the old one.

This check runs after the save, so the library no longer holds the old entry under its old form. If a rename keeps the same image, the image-equality test already skips the delete. I'm matching the condition in both listeners instead of tracking reference counts, since the library is small and scanning it is cheap. The !! on Templates.get assumes every key resolves, which still needs a look. A test should save two templates sharing an image, change or delete one, and check that the file survives. It should also check that the file is removed once the last user is gone.